The comment above the opt-out confirmation dialog explains null handling and the wording choice. It never says outright which status makes a listing count as approved. Readers have to infer that from the equals call. The comment should state plainly that only the APPROVED status qualifies, so the remove-versus-pending wording is easy to check.

In the state 7 branch, `approved` is computed as "APPROVED".equals on the business status name. The comment there explains two things: calling equals on the literal makes a null name count as not approved, and approved listings get the remove wording while everything else gets the pending wording. What it leaves implicit is that `approved` is true only for the exact string APPROVED. Any other status falls to the pending title, message and action, not just null. I want the comment to say that first, so the null note reads as one case of the general rule.

This is a comment-only edit. The dialog construction, the OptOutListener and the cancel button stay as they are. Other files are getting similar comment work on literal values, so this fits. There is no behaviour change to test.